The photo-picker code in the vote screen, and in the other screens that open the album, is hard to read. It works through the EasyPhotos library, but through opaque entry points: a builder type called `a`, a callback type `c_2`, and single-letter methods. Anyone who reads or changes this flow cannot tell what each call does. The picker should be reached through the library's public, readably named API, so the code says what it does. The picker's behaviour and what happens to the chosen photos must stay the same.

Right now `openPhotoPicker` builds the picker through `f.m.b.a.a(this, true, GlideEngine.getInstance())`, which returns something typed as `a`. It then calls `a(maxCount)` and three boolean setters, `f(false)`, `c(false)` and `e(true)`, and finally hands `photoCallback`, typed `c_2`, to another `a(...)` call. The callback's single method, also `a`, turns each `content://` path into a file path and compresses it. Two different methods on the builder share the name `a`, which makes it easy to misread which call sets the count and which starts the picker.

I will move to the library's public names. The builder comes from `EasyPhotos.createAlbum(...)` and is typed `AlbumBuilder`. The count goes through `setCount`, launching goes through `start`, and the callback becomes a `SelectCallback` that overrides `onResult` with the same three parameters. The `f`, `c` and `e` calls stay as they are, since I am not sure which readable setters they match. I would rather leave them than guess wrong, and that should probably get a look later. The obscure imports go away, and the body of the callback stays the same.

The same pattern runs through PKNextActivity, ImageVoteNextActivity, ActivityShowGraphic, FeedbackActivity, ActivityLongText, and probably more screens. They all have to move together so that nothing still refers to the old types. A test should pin down that the count passed in still limits the selection, and that `onResult` fires and compresses every returned path, including `content://` ones.